The transactions screen no longer builds against the current base fragment, API client and support library. Its request call, its response callback, its colour lookups and its list refresh all refer to names that the surrounding classes do not line up with. The screen must compile again and behave as before. Transactions should load page by page for the selected type. Tapping the hour or subscription tab should swap the Black and Gray colours between the two labels. Later pages should refresh the existing list. The neighbouring trips, plans and current-bike screens need the same repair.

Today `loadTransactions` reaches the API through `activity.apiClient` when `currentPage < totalPages`. The tab clicks colour the two labels with `android.support.v4.content.a_2.c(...)`. Replies arrive in an `onResponse(key, url, status, response)` override that calls `super.onResponse`. When a page arrives and the adapter already exists, `adapter.notifyDataChanged()` is called. These references no longer match what the fragment builds against. The `@Override` is the clearest problem: if the base method is now `a(...)`, the override fails to compile. Worse, if the annotation were dropped, replies would silently never reach this fragment. Some of the same mismatches appear in the trips, plans and current-bike fragments, so I fix them the same way everywhere.

The fix uses names the code already points to. The request goes through the fragment's own `apiClient`, which BaseFragment probably exposes now; I still need to check that it is set before `loadTransactions` first runs. The callback becomes `a(...)` with `super.a(...)` to match the base class, even though the name is unclear. Colours come from `ContextCompat.getColor(activity, ...)`, the standard support call, so no helper of my own is needed. The refresh uses `notifyDataSetChanged()`, the normal RecyclerView adapter method.

I leave behaviour alone. The paging guard, the type values 2 for hours and 1 for subscriptions, `resetList` before reloading, and matching replies on the body "url" equal to the bare "api/user/transaction-list" all stay as they are. A test should check that a tab tap sets Black on the chosen label and Gray on the other. It should also check that a matching reply reaches the override and fills the list, that a second page refreshes the existing adapter, and that no request goes out once `currentPage` reaches `totalPages`.